Several helper methods put a computed value into a local variable only to return it on the very next line. In DecimalUtil these are the rounding helpers, and the same pattern shows up in a few other utility and view classes. Static analysis flags this as noise. The wanted outcome is for these methods to return the expression directly, with behaviour unchanged.

In DecimalUtil, three rounding methods build a BigDecimal. Two of them take it from a money value and one from BigDecimal.valueOf(moneyD). Each applies setScale(accuracy, ROUND_HALF_UP), converts the result to a double named f, and returns f. The temporary adds nothing. It has no name that explains anything, and it plays no part in the try/catch that reports to SentryUtil and returns 0. Returning saveBigDecimal.doubleValue() directly reads better and clears the "immediately returned local" warning. I am keeping the setScale reassignment on its own line. Folding it in as well would make the expression longer, and it is not part of the warning.

Nothing semantic moves. The catch blocks and their return 0 stay as they are. The NaN/infinity case in the third method still throws NumberFormatException, and the misleading HALF_UP in the "Down" variant stays as it is because this is purely a cleanup. The same pattern gets fixed in LayoutSizeUtil, ConvertorUtil, TimeAndDateView, HeadView.Builder.build and IPEditTextView. Existing tests that check the rounded values, such as ties rounding up at a given accuracy, should pass unchanged. Ideally there is one on each method.